Callers of CustomMessagePopup pass the width and height as bare numbers, -1 and -2. These are hard to read, and someone maintaining the code has to know the layout-param encoding to see that the popup fills the width and wraps its height. The popup should keep behaving exactly as it does now, with the sizing intent visible at every call site.

In SignEmpInviteActivity.onCompanyEvent, the confirm popup ("确认邀请？") is built with width -1 and height -2. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but they carry no meaning to a reader. The same pattern recurs across many callers, including BaseActivity, CommonOrderFragment, SignTaskListActivity and LawEmpFragment, so the cleanup should cover all of them consistently.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup where it's missing. Since the constants equal the old values, behaviour stays identical. Gravity, font size and button text stay untouched. This keeps the change to naming only, rather than changing the popup's constructor or adding a default-size overload. There's nothing new to test. A build check, plus confirming the invite popup still spans the width, is enough.